The splash tests don't cover what happens when the user sends the app to the background during the countdown and then comes back. Moving away must not open Home behind the user's back, and on return the splash should still be showing and the countdown should go on to Home. A test should lock this behaviour in.

The existing splash test already covers the countdown finishing and the skip path. It checks that ZhanpingActivity hands off to HomeActivity and that no second intent follows. It never covers the activity being paused and stopped mid-countdown. If the timer keeps firing while the app is in the background, the user could be pulled into Home unexpectedly. If the timer is cancelled and never restarted, the user could be left stuck on the splash. Since no other file is meant to change, the activity probably already handles this, and what is missing is a test.

I'll reuse the same `next` intent with Robolectric's ActivityController. Because frames are paused, time passes only through Screens.settle() steps, and I'll add a small settleFor helper that calls settle ten times per second. The test lets about 2 seconds run, then pauses and stops the activity. It settles 3 more seconds and asserts that no next intent was started while stopped. It then restarts and resumes, settles 6 seconds, and asserts that the next intent is not null and points to HomeActivity. The 6 seconds is deliberately generous, so the test holds whether the countdown resumes or starts over.